Several screen tests need to apply a day, week or month filter in a screen's filter popup. Today each test opens the popup, ticks the radio button and presses Apply by hand. Tests that filter by period should be shorter, and every one of them should drive the popup the same way.

In AddComplaintTest, the Summary check opens the filter popup itself. It clicks R.id.ivFilter on root(), sets the RadioButton R.id.day in popup() to checked, and clicks R.id.Apply. ComplaintsCatFragment's time window is being moved so that it ends at now, and ComplaintsAdaptor now notifies even when the list comes back empty. Those fixes probably call for more tests that filter by week or month, and copying the same three steps into each test would scatter the popup handling. ScreenTest already holds root() and popup(), so I'm adding one protected helper there that takes the period's id (R.id.day, week or month). That is simpler than a separate helper object, and tests already extend ScreenTest.

AddComplaintTest then calls the helper and drops its RadioButton import, since it no longer uses RadioButton itself. The helper assumes the filter icon already exists, so callers still wait for R.id.ivFilter first, as that test does. The behaviour a test needs to pin down stays the same: after filtering by day, the complaint shows up in dailyrepcat.